The recording-state code in the camera connection repository no longer builds. Named arguments passed when a recording entry is constructed, and by callers of the record/stop calls, don't line up with the declared parameters. It should compile again and track recordings exactly as before.

In `setRecording`, the repository logs the call and looks up the current entry in `recordings`. It builds a `RecordData` in two cases: when there is no entry and `state` is true, and when an entry already exists. Each time it copies the map, writes the entry and pushes the new map, so the StateFlow emits whenever the new map is not equal to the old one. Both constructor calls pass `record = video, params = params`. Those labels probably don't match `RecordData`'s declared parameter names, and that breaks compilation. Renaming `RecordData`'s parameters would affect every other place that uses it. So I'll pass the values by position, with `name`, `video` and `params` in that order, and leave the map logic untouched.

Passing by position relies on the declared order. I still need to check that the second and third slots really are the video and params fields. A mix-up between two slots of compatible types would compile without complaint and store the wrong values.

The retry handler has the same kind of problem. It calls `setRecording` with `cameraName`, `isOn`, `recordDuration` and `streamInfo`, and `stopRecording` with `cameraName`. Those need to become `name`, `state`, `video`, `params` and `name`.

A test should check three things:
- after an ON `setRecording`, the map holds a `RecordData` whose name, video and params are the values passed in;
- a repeat call replaces that entry;
- stopping removes it.